The streaming poetry calls in the repository are typed against an unclear `E_2` class instead of OkHttp's response body. Callers therefore cannot read the streamed text in a normal way. Failures are also invisible to them. An HTTP error or an exception while fetching is only logged, and the flow finishes empty, which looks the same as having no data. The streaming calls should expose the raw response body, and failed requests should reach collectors as errors so the UI can tell a failure apart from an empty result.

Right now `flowOnIo` wraps a Retrofit call in a `flow` that runs on `Dispatchers.IO`. It emits the body when the response is successful and not null. On a non-2xx code it builds an "code message" string, logs it, and then does nothing more. Any exception is caught, logged, and swallowed. A collector sees normal completion in every case and has no signal that something went wrong. `fetchStreamingByTopic` and `fetchStreamingByType` return `Flow<E_2>`. That matches the `ApiService` signatures, which I'm switching to `Response<ResponseBody>`, since that is what a `@Streaming` endpoint really hands back.

I'll keep the logging and make failures visible. After logging a non-2xx code I'll throw an `IOException` carrying that same error string. In the catch block I'll rethrow after logging. That rethrow also sends the `IOException` from the else branch back out, because it is thrown inside the try. I'm choosing exceptions over emitting an error value because the flow's element type is `T` and has no room for a failure state. Collectors can handle this with `catch`, which the view model now imports. A null body on a successful response still just ends the flow without emitting; I'm not changing that. I'll update the KDoc to describe this split. Changing both streaming functions to `Flow<ResponseBody>` also lets me drop the odd `r5.E_2` import and add `okhttp3.ResponseBody`.

Rethrowing also rethrows `CancellationException`, which is correct. Every caller of `flowOnIo` now has to be ready for an exception, so the non-streaming users and the view model collectors still need a look. A test should check four things: a 500 response makes the flow fail with an `IOException` whose message holds the code and message. A thrown network exception reaches the collector. A null body completes empty. A 2xx body is emitted exactly once.